Our view lookups are full of explicit casts on findViewById results, plus some redundant numeric casts in the file-size helper. These casts add noise and draw lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In VideoCreationAdapter's ItemViewHolder, each field (ivVideoThumb, tvVideoName, fileduration, fileInfo) is assigned from itemView.findViewById with an explicit ImageView or TextView cast. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. In getSize, k is already a double because size is divided by (double) kb. That makes the (double) casts on kb when computing m, g and t unnecessary: dividing a double by a long promotes the long anyway. The values, and the thresholds that compare size against kb, stay the same.

The same cleanup probably belongs in the other adapters and activities that do cast lookups, including lookups on dialogs, so I'll apply it across them rather than leave it half done. Dropping a cast compiles whenever the field's declared type is a View subclass, since the type is inferred rather than checked against the view. If a layout id were bound to the wrong type, the error would still surface at runtime, as it would have with the cast. No new test is needed beyond a build. An existing check that a value like 1048576 formats as "1.00 MB" would confirm the size helper is unchanged.